Several files import common Android types under cryptic one-letter aliases, such as AlertDialog imported as `h`. A field declared as `h?` tells a reader nothing about what it holds. These imports should use the real type names everywhere, so the code reads plainly and is easier to search and maintain.

In the whiteboard dialog, `androidx.appcompat.app.AlertDialog` is imported as `h`. The type of `permissionDialog` and the builder call in `showPermissionDialog` both go through that alias. Behaviour is fine, but the name hides what the field is, and searching for AlertDialog in this file finds only the import line. The same pattern shows up elsewhere: `AlertDialog as h` in several fragments and in BaseActivity, `NotificationCompat.Builder as k`, `MaterialDatePicker as m`, and `OkHttpClient as b0`. So I'm dropping the aliases across the board instead of only here.

The fix is purely a rename. I drop `as h` from the import and write `AlertDialog` and `AlertDialog.Builder` wherever `h` appeared. I should check that no other `AlertDialog`, for example the platform `android.app.AlertDialog`, is also imported in these files, since that would clash once the alias is gone. I also need to look for KDoc references to the old alias names, such as a leftover `[b0]`. Nothing behavioural changes, so compiling is the real check, and the existing tests should still pass.